When there is no network, the cover and avatar screens do not show clearly that something went wrong. Tapping download on an avatar detail, on a saved avatar opened from the downloads list, or on a WeChat-circle cover detail shows a progress dialog. Today that dialog should close and the user should be told "下载失败，请重试", but nothing checks that this happens. The same gap exists for the avatar and circle lists: offline, their refresh spinner has to stop and the list has to stay empty. Without this, a flaky connection can leave a screen stuck loading with no message.

Right now the cover tests only cover the error path in which a server answers. `unknownCategory` opens a `HeadListFragment` and a `WxCircleListFragment` for category "999". It asserts that the swipe spinner starts, waits for it to stop, and checks that the adapter is empty. Nothing covers the case where no answer arrives at all, because the request itself fails. The download tests only follow the success path through to the "套图下载成功" dialog.

The failure I care about is what the three download screens do when the fetch fails. These are `HeadDetailActivity`, `HeadDetailActivityDownload` and `WxCircleDetailActivity`. Each shows a progress dialog on the `tv_download` tap. Their error callbacks probably do not all dismiss that dialog and show a toast. Those callbacks need a look, and any that are missing get fixed in those activities. The lists' load code probably needs the same check, so that a network failure also clears the refreshing state.

To drive this from tests I need a switch that makes requests fail: `TestSupport.offline(boolean)`. It may throw, so every `tearDown` that uses it becomes `throws Exception` and calls `offline(false)`, in `CoverTest` after `destroyStarted()`. Otherwise a test that ends offline would break whatever runs after it. The other test classes that touch the network get the same reset in their teardown. For the lists I am not writing a separate test. I am wrapping the existing loop in an outer loop over `off` = false, true. The expectations are the same either way: spinner on, then off, then zero rows. Renaming the test to `unknownCategoryOrNoNetwork` says that it covers both cases.

For downloads, the order of setup matters. Reaching each screen needs the network. `headDetail()` loads an avatar. The saved-avatar screen gets a `HeadDownlaod` whose pic is `base_url` plus `file/head_qt_01.png`, passed as the "head" extra to `HeadDetailActivityDownload`. The cover screen needs the circle tabs to load before the first item can be tapped and followed. So I go offline only once all three activities are up. Then, for each one, I reset `ShadowToast` and tap download. I take the latest dialog and assert that it is showing, then wait until the failure toast has been shown, then assert that the dialog is no longer showing. Resetting the toasts each time stops a toast from an earlier screen from satisfying the wait for a later one. Checking the dialog before waiting proves that the progress really started, so the test cannot pass simply because no dialog ever appeared.

The failure text is the exact string "下载失败，请重试". The static and video detail tests expect that same text, so the message should be the same across screens. The name `HeadDownlaod` is odd, but it is the existing bean type, so I use it as it is.

The tests pin down the following. Offline, each list stops refreshing and stays empty. For each of the three download screens, the progress dialog is visible right after the tap, the failure toast then appears, and the dialog is dismissed. Teardown leaves the network on for the next test.